The guest registration tests only cover societies that send the OTP by the app's own text message. A society can instead use Firebase phone verification (is_firebase set, otp_on_text "1"), and that path has no coverage. A visitor registering as a guest at such a society should be asked for the code Firebase sent. A wrong code should be refused with "Invalid code entered..." and should open nothing. The right code should log the guest in and open the guest homepage. This matters because that flow could break without any test noticing.

The existing test fills in the guest form, goes through the regular OTP step, and then checks several things. The next activity must be the guest homepage. The session must hold the registered guest id and the full name. The backend store must mark the guest as logged_in. When the society record turns on Firebase phone auth, the form opens a different dialog, otpDialogFirebaseFragment, and checks the code against what Firebase sent, not against the backend. No test drives that branch, so I want one that mirrors the existing test but switches the society into Firebase mode first.

To set the mode I change the society with society_id "1" in the fake backend store, setting is_firebase to true and otp_on_text to "1". I do this inside a block synchronized on the store, because the server thread reads the store too. I fill the form the same way as before and set the country code to 91. The code itself is the tricky part. The test can't know it in advance, so it has to be captured at the moment the click on BtnAdd triggers the send for "+91" plus the mobile number. A testing helper, FirebaseSms, is the natural place for that capture. It also gives the test a way to build a wrong code that differs from the real one. That helper lives in the testing package and still needs writing or checking alongside this test.

The send is asynchronous, so before typing I wait with Ui.until for three things: the Firebase fragment exists, its dialog is not null, and the dialog is showing. Then I check both outcomes. For the wrong code, the screen must show "Invalid code entered..." and no activity may have started. I check the refusal first so the later success can't hide a missing rejection. For the right code, typing it must lead to GuestUserHomepageActivity. The session must report it is logged in and hold the unknown_guest_id of the guest stored under that mobile number. The store must mark that guest logged_in.

The new test only changes this one society, so it should not leak into other tests. That is probably true if the backend rule rebuilds the store for each test, but it is worth a quick check.